The "赠N星值" floating label in the product detail praise handler calls the floating builder and floating view through a naming that no longer matches the rest of the app. It should use the same builder and display calls as the other praise screens, so the code compiles and the reward animation appears consistently.

When a praise succeeds and the server's starValue is positive, this handler builds a FloatingElement anchored on praiseView. It sets the context, the text "赠" + starCount + "星值" and a TranslateFloatingTransition of -50dp with 1200, then calls floating.show. The builder call uses target(...), and the display call is show(...). The other praise screens have all settled on anchorView, context, text, transition, build on FloatingBuilder and startFloating on the floating view. These include the picture browser, the attendance list, the activity product list and the course detail. This call site is out of step with them, so it probably fails to compile against that API.

The fix is to rename target to anchorView and show to startFloating. The anchor, text, transition arguments and the starCount > 0 guard stay as they are. I shouldn't add wrapper aliases to the builder, because one naming for every screen is the point. A check should confirm that the label floats from the praise view only for positive values and never for zero or a missing starValue.